The image picker screen hard-codes its 50-image selection limit as a bare number in several separate places: the select-all loop, tap handling, long-press handling, drag selection and the state of the "select all" checkbox. The same is true of the toast duration passed to `showToast`, which is a bare `1`. A couple of local names are also misspelled or oddly cased. This makes the limit easy to change in one spot and miss in another, and the code harder to read. Tidy this up so the limit is defined once and the code reads clearly. Behaviour must stay exactly the same.

Right now `ImagePickerActivity` enforces its selection cap by comparing `selectedPaths.size` with the literal 50 in five places. The select-all loop breaks when the size reaches 50. The tap handler refuses to add once the size equals 50. The long-press handler only toggles while the size is below 50. The drag-selection branch only adds while the size is below 50. `updateBottomBar`-style code sets `cv_mutSelCheckBox.isSelected` when `selectedCount == 50`. Some of these checks use `==` and others use `<`, so they all depend on the same number meaning the same thing. Nothing ties them together except that they happen to match.

I want one named constant holding the cap, used in every one of those comparisons. The activity probably already has a companion object, since it refers to `REQUEST_CODE_STORAGE`, and that is the natural home for it. I keep every comparison operator as it is. The `==` checks at the cap and the `<` checks before adding are what stop selection from going past the limit, and swapping them for something like `>=` would be a behaviour change this cleanup shouldn't carry. I considered reading the cap from a resource or an intent extra, but no caller needs a different limit today. A constant is the smallest honest step.

The permission paths call `showToast(..., 1)` three times. That `1` is the toast duration, and `Toast.LENGTH_LONG` says what it means. `Toast.LENGTH_LONG` has the value 1, so passing it instead changes nothing at runtime. It does need the `android.widget.Toast` import.

Two names bother me while I'm in here. `firstDigPaths` in the helper that takes the first `count` selected paths is unclear, and plain `firstPaths` describes it. In the drag handler, `ismovingUp` breaks camelCase next to `isDownward`, so it becomes `isMovingUp`. That means updating every use: the start/end range computation, both long `when` conditions, and the explanatory comment that names the variable. The clearing condition is long and easy to mistype, so I'll rename mechanically and re-read it term by term, making sure each `!` stays attached to the right operand.

What I am deliberately leaving alone is the user-facing text "最多只能选择50张图片" and the comments that mention 50. The message is a string literal, and changing how it is built isn't needed for this. It does mean that anyone who later changes the cap also has to update that message and those comments by hand. I'll keep that in mind rather than pretend the constant covers it.

Since this should be a pure refactor, the useful checks are the behaviour at the cap. Select-all should stop adding once the cap is reached. A tap on an unselected item at the cap should show the limit toast and not add, while a tap on a selected item should still deselect. A long press at the cap should start the drag without adding the pressed item. Dragging across unselected items should stop adding at the cap but still clear. The select-all checkbox should read selected exactly when the count equals the cap. Denying the storage permission should still show a long toast and finish the activity.